Saving an edited name crashes when the person had no first or last name to begin with, which probably means the original value is null. Saving should instead return whatever was typed, while a case-only edit still keeps the original spelling.

When the user confirms, the activity compares each original name part with the typed one using equalsIgnoreCase. If they differ, it puts the new value into returnIntent under "edited_first_name" or "edited_last_name". Otherwise it returns the original, so "anna" typed over "Anna" gives back "Anna". The call is made on firstName and lastName, the original values. Those probably come from whoever started the activity and can be missing, so a null original throws before anything is returned. The typed values are probably read from input fields and are not null, but that still needs a check.

The smallest fix is to call equalsIgnoreCase on the new value and pass the original as the argument. equalsIgnoreCase(null) returns false, so a null original sends the typed text back, and the case-insensitive behaviour stays as it is. An explicit null check would also work, but it adds branching for no gain. A test should cover a null original first or last name returning the typed text, a case-only edit returning the original spelling, and a real change returning the new value.